Dropping a user-defined value onto the graph can throw when the device's stored definition for that register can't be fetched. The exception escapes the drop handler. The drop should instead fail quietly for that value, with the failure written to the log.

Today, when the dropped type is Values.UserDefined, the handler goes through CoreDevice.of(aDevInfo), gets the IDeviceValueService, and calls getUserValue(type.getRegisterNumber()). It then copies the unit and user name onto the type before building the "name [timebase]" message. Nothing guards that call chain. If the device lookup, the service lookup, or the register read throws, the exception leaves the drop handler. A null result would also throw a NullPointerException on getUnit(). Whatever sits above the handler then has to deal with it.

I'll wrap just the lookup and the two setters in a try/catch on Exception. The catch logs through LOG with the message "importValuesTime failed" and returns from the handler. I'm not falling back to a default unit and name, because a half-filled type would plot with a wrong label. I should check that LOG exists in this class. I should also check whether returning from inside the enclosing block drops only this value or cancels the whole drop. A test should feed in a device whose getUserValue throws, and check that the handler returns without throwing and without adding the value to the graph.